The video detail action listener in the picture-group detail screen calls owner methods that no longer match what the fragment and detail activity offer. The detail click, the centre share-button exposure, the detail-state lookup and the share button all route through old entry points. After a share tap, the share state is refreshed on every tap because nothing records that the refresh happened. I want these callbacks to reach the fragment's current operations, with the same behaviour as the partner listener and the share menu. The share state should be refreshed once, and only while a network is available.

Right now the listener forwards each callback to its owner. A detail click calls onBannerClick(false). The centre share button calls sendShareItemShowEvent with "centre_button_exposed". getDetailState returns null when there is no detail activity and otherwise showLoading2(). The share action calls showShare(1, owner.viewHolder), then calls updateStatusBar() if viewHolder.isStatusUpdated is false and NetworkUtils2 reports a network. The sibling listeners are being moved to the fragment's current methods at the same time, so this class has to follow or it will point at the wrong operations.

The mapping is mostly direct. The detail click goes to onPartnerBannerClick(false), which pairs with ThirdPartnerListener passing true to the same method. The exposure goes to shareArticle with the same label. The state lookup uses getStateData(), which the fragment already uses to fill fromGroup. The share action becomes owner.onShare(), which no longer takes the holder. I am not keeping showShare with a holder argument, because the fragment's share path is now driven through its own entry point.

The status handling needs more thought. Nothing in this listener ever sets isStatusUpdated. Unless something else sets it, which I should check, the refresh runs on every share tap. I will call refreshShareState(true) and then set the flag to true inside the network branch. That way an offline tap leaves the flag false, and a later tap with a network still refreshes. owner.viewHolder is still read right after onShare, so it must stay non-null. The comment above still names showShare and should be reworded to match.

A test should check four things. A detail click calls onPartnerBannerClick with false. The exposure callback passes "centre_button_exposed" to shareArticle. getDetailState returns null without an activity and getStateData() with one. For the share action, the first tap with a network calls onShare and refreshShareState(true) once and sets isStatusUpdated. A second tap only calls onShare. A tap without a network calls onShare and leaves the flag false.